Several classes in app.ui, including UninstallController, rely on the project's own LambdaBase and Preconditions3 helpers for lambda bases and null checks. These should be replaced with the standard Kotlin runtime equivalents, so the code uses one well-known set of types and project-specific copies do not diverge from it.

Right now UninstallController calls Preconditions3.checkNotNull on its DeviceController in the constructor and on the Unit inside subscribe. Its local UninstallListener extends LambdaBase and implements Function1. Sibling classes such as AuxCollector, ResultHandler and PageUpdater follow the same pattern. SuccessHandler is the odd one: it implements an unclear interface, mko, and returns mgj.isCompatVectorFromResourcesEnabled rather than Unit.INSTANCE. I'm moving all of them to kotlin.jvm.internal.Intrinsics and Lambda, and importing Unit and Function1 from kotlin explicitly.

The swap is one-for-one. I keep the same argument order and the same empty-message form, so a null argument is still rejected before any subscription or state write happens. I'm not changing the checks to do anything else. After this, I still need to look for any remaining uses of LambdaBase or Preconditions3 across the package. A test should confirm that subscribe and the constructor still throw on null, and that the listener still forwards non-null flags to the subject.